When the final "create account" step in the signup survey fails because the account is already subscribed, or because the email or nickname was taken while the user was filling in the survey, nothing explains it. The user should see a warning dialog naming the reason and stay on the survey screen.

The dialog factory in CreateAccountActivitySurvey (its onCreateDialog switch) builds the survey's question dialogs. Any id it doesn't recognise falls through to default, which returns null. So when the create step meets an already-subscribed account, a taken join email or a taken nickname, there is no dialog to show and the user gets no feedback. A test probably needs the email conflict to surface as a dialog titled with R.string.already_join_email, with the activity not finishing.

I'll add ids at the top of the int range, Integer.MAX_VALUE and the two below it, so they are unlikely to clash with the small ids the survey questions use. It's still worth a check against existing ids. Already-subscribed gets a warning icon, a title and R.string.already_subscribed as the message. The email and nickname cases share one builder and pick the title by id. Each dialog has only a confirm button with no listener, so dismissing it leaves the activity open. The code that handles the create result probably still needs to call showDialog with these ids. The test should pin down the dialog title and that the survey is not finishing.